The exercise screen keeps a status for each of its two tabs (synchronous practice and strengthening practice) in fields named `Sys_Status` and `Stt_Status`. The feedback helper also takes a parameter named `Status`. These names break normal Java naming conventions, and the abbreviations don't say which tab each field belongs to, so the event handling and the tab switching are harder to read than they need to be. The request is to give these fields and the parameter clear lowerCamelCase names. Behaviour must stay exactly the same: the same icon visibility, the same statuses passed to the feedback screen, and the same event handling.

The activity holds two int fields, `Sys_Status` and `Stt_Status`. The event handler fills them: a `Constants.SYNCHRONOUSEXERCISE` message writes the synchronous status and a `Constants.STRENGTHENEXERCISE` message writes the strengthening status. The tab-select listener reads them to call `setFeedback`. The click handler for `iv_logo` reads them to pass the current tab's status into `WrongTopicFeedbackActivity.getIntent`. `setFeedback(int Status)` switches on its argument, and its default branch hides the icon. The logic is fine. The problem is the names: uppercase-leading fields with underscores, plus the cryptic "Sys"/"Stt" prefixes, which only make sense if you also read the `mTitles` array and the comment next to `currentSelectPostion`.

I'll rename `Sys_Status` to `syncStatus` and `Stt_Status` to `strengthenStatus`. Those names match the constants the handler already compares against, `SYNCHRONOUSEXERCISE` and `STRENGTHENEXERCISE`, so each field's meaning is clear from where it's used. The `setFeedback` parameter becomes `status`. I could also pull the repeated "pick the status for the current tab" branch into a helper, or rename `currentSelectPostion`, which is misspelled. Both would widen a pure rename into a behavioural refactor or touch more surface, so I'll leave them for separate work and keep this change mechanical.

Every reference sits in this class: the two field declarations, the two cases in the tab listener, the four `setFeedback` calls and two assignments in the event handler, the switch in `setFeedback`, and the two `getIntent` calls. The fields are private, so nothing outside the class can refer to them by name. I should still search the project for any reflective or string-based access, which is unlikely but cheap to rule out. The surrounding comments already describe the fields in words, so they don't need to change. Both fields still default to 0, which keeps the icon hidden until an event arrives.

No test should need changing. If anything is added, it should check that a synchronous-exercise event updates the icon only while tab 0 is selected, that a strengthening event does the same for tab 1, and that tapping the logo passes the selected tab's index and stored status to the feedback screen. Compiling cleanly is the main check that no reference was missed.